The options screen lets the player pick a difficulty from 1 to 5, but the canvas stores that choice in a public field called `paddleSize`. Nothing about the paddle's size depends on it: the value sets the starting ball speed, the number of lives, how often the ball speeds up between levels, and how many bars the options screen fills. The misleading name makes the game logic hard to follow and leads readers and tests to believe they are checking paddle size. The field should be called what it is, with the game behaving exactly as it does today.

The value in `paddleSize` starts at 3. `handleOptionKeys` lowers it with LEFT and raises it with RIGHT when `optionRow == 1`, and clamps it to the range 1 to 5. When a game starts, it is copied through a local `size` into `baseSpeedX`, `baseSpeedY`, `ballSpeedX` and `ballSpeedY`, except that 1 is bumped up to a speed of 2. Unless the cheat is on, it also sets lives: 5 at 1, 4 at 2 or 3, and 3 above 3. It feeds `sizeHalf` as well, and `paddleSpeed` follows from the ball speed plus 2. In the level-drawing code, a value above 3 makes the ball speed up every second level, and any other value every third level. The options screen draws that many filled bars and leaves the rest of the five as outlines. The existing comments already call this "difficulty", so only the identifier is out of step.

The cause is a plain misnaming. Nothing reads `paddleSize` to size the paddle. The paddle's drawn width comes from `paddleImages[paddleImageIndex]`, not from this field. Anyone reading the start-of-game block or the options drawing code has to translate the name in their head, and the test in `OptionsTest` asserts on `canvas.paddleSize` while driving the difficulty selector. That hides what the test is really about.

I'm renaming the field to `difficulty` and updating every use. I'm not keeping the old name with a comment, because comments already explain the meaning and the name still misleads. I'm not adding an accessor either: the field is public and the test reads it directly, so a getter would add surface without making anything clearer. While I'm in the start-of-game block I'm also dropping the local `size` copy and assigning `difficulty` straight into the four speed fields. The copy only existed to shorten the old name and did nothing else. `sizeHalf` keeps its name for now. It is derived from the difficulty, but I'd want to trace where it is read before renaming it, so that stays a separate question.

Behaviour has to be identical. The default stays 3, the clamp stays at 1 and 5, and the special case that turns speed 1 into 2 stays. The lives thresholds keep the same comparisons (`== 1`, `> 1 && < 4`, `> 3`), and the cheat branch still skips the lives and `sizeHalf` assignments. The level speed-up keeps its `> 3` versus `<= 3` split with `level % 2` and `level % 3`. The three copies of the bar-drawing loop in the options paint code each need both of their loops renamed, or the filled and outlined bars will disagree.

Beyond this class, `OptionsTest` has to switch its two assertions to `canvas.difficulty`. The field is public, so other classes may read or write it. I probably need to search the project for any remaining `paddleSize` references, including anything that saves or restores settings, before I consider the rename complete.

For tests, the existing options test already covers what matters. It presses LEFT five times and expects the value to bottom out at 1. Then it presses RIGHT once fewer than the target and expects the target difficulty. Pointed at the renamed field, it checks both the lower clamp and single-step increments. It would be worth making sure it runs for difficulty 5, so the upper bound is reached too. Since nothing else should change, the rest of the suite passing unchanged is the main evidence that the rename is purely cosmetic.